Some podcast screen and helper classes keep their view binding, scroll listener and similar state behind Kotlin properties, so callers, probably Java classes, must go through generated getters and setters or cannot reach them at all. The podcast list fragment's binding and scroll listener should be readable and assignable as plain fields, matching the sibling podcast classes.

In PodCastListFragment, binding is a private nullable PodcastListWithTitleBinding and scrollListener is a private ListScrollListener created with the fragment. Both are invisible outside the class. Java cannot use private Kotlin properties, and non-private ones reach Java only as getBinding()/setBinding() accessors, not as the fields. The related podcast classes (the player, the detail fragment, the episode list, the keyboard tracker) get the same treatment, so I am making access consistent across them and not adding accessors one class at a time.

@JvmField does not work on private members, so I have to widen visibility: binding becomes public, and scrollListener becomes internal so Kotlin access stays inside the module while Java still sees a plain field. Neither property has a custom getter, lateinit, or an open modifier, so the annotation applies cleanly. Runtime behavior should not change. A test should confirm that the fields are read and written directly, and that binding still nulls correctly with the view lifecycle.